Several order and after-sale screens have local names that say nothing about what they hold. Examples are a constructor argument called `b`, a label string called `s`, `string`, `sizeY2`, `textView1` and `finalUnit1`/`finalUnit2`. There are also redundant casts wrapped around `holder.getView(...)` calls, and the view-type registration in the order list uses bare numbers. This makes the size-label and branch logic hard to follow and easy to get wrong when editing. The goal is to rename these to descriptive names and drop the needless casts. Screen text and behaviour must stay exactly as they are now.

In the order search filter adapter, the constructor takes a boolean named `b` and assigns it to the `branch` field. The normal-item row builds a dimension label in a variable called `s`, which holds "幅宽" when `getDoorWidthOrder()` is "1" and "宽" otherwise. It then concatenates that label into the size text in one of two orders, depending on `lwReversion`. Twice, `holder.getView(R.id.order_list_btn)` is cast to `TextView` only so that `setVisibility(View.GONE)` can be called on it. That method lives on `View`, so the cast adds nothing. The other adapters and fragments have the same habits: `newInstance(String string)`, `sizeY2`, `finalUnit1`/`finalUnit2`, `tempXTitle`, `textView1`, an `orderCode` variable that actually holds `getRecordCode()`, and casts on `helper.getView(...)`.

I am treating this as a naming and readability cleanup only. I rename `b` to `branch`, so the assignment becomes `this.branch = branch`, and rename `s` to `widthLabel`. I use `widthLabel` in the after-sale add screen as well, so the same concept reads the same everywhere. I also want the names to say what they hold. The mislabelled `orderCode` becomes `recordCode`. The units become `lengthUnit` and `widthUnit`, which makes the mixed "(in*mm)" case in the order list's `(%s*%s)` format readable. In that list adapter, `addItemType(1, …)`/`addItemType(2, …)` and `case 2` switch to the `OrderListBean.OrderBean.TYPE_CAMERA` and `TYPE_SHOW` constants. Those constants must equal 1 and 2, or the camera and regular rows would swap layouts. That needs checking in the bean.

Dropping the casts relies on `getView` being generic, returning `<T extends View>`. Where the result is assigned to a typed local, such as `FlexboxLayout` or `TextView`, inference supplies the type. Where `setVisibility` is called directly, the call resolves on `View`. I should confirm that each helper class involved, `BaseViewHolder` and `BaseAdapterHelper`, really declares `getView` generically. Otherwise those assignments stop compiling. Any cast I remove from a call that is not generic has to stay.

Nothing should change at runtime. The label text, the width-first ordering under `lwReversion`/`isLwFlag`, and the choice of door width versus sizeY all stay the same, as does the bundle key `KEY_QUERY_STATUS`. A test worth having renders a row with door width ordering "1" and one without, with the flag both on and off. It should assert the exact size strings, for example "长*宽…：x*y" versus "幅宽*长…：y*x". It should also check that camera and regular rows still get their respective layouts.